The module list adapter can end up out of sync with what it displays. When it is given a null list, it animates every row away but keeps the old items, so counts and bindings afterwards disagree with the screen. Separately, tapping a row while it is being removed or rebound can crash the app, because the click handler looks up an item at an invalid position. A null update should leave the adapter empty, and such stray clicks should be ignored instead of crashing.

Right now updateModuleItems computes the DiffUtil result against the current moduleItemList and the incoming list, where a null argument diffs as an empty new list. The field is only replaced when the argument is non-null, though. So a null update dispatches removals for every row while moduleItemList still holds the old items. Anything that reads the field afterwards, such as the item count or a bind, sees data the RecyclerView has just been told is gone. The fix is to always replace the field, using a fresh empty ArrayList when the argument is null. I keep the diff-then-swap-then-dispatch order, since rebinds triggered by dispatch must read the new items. Storing by reference still applies to non-null lists.

In onViewHolderClick, getAdapterPosition can return NO_POSITION (-1) while a row is being removed or rebound. Passing that to moduleItemList.get throws. I could clamp or look the item up some other way, but a click on a row that has no position has no meaningful target, so returning early is the right behaviour. The tracking call and whatever follows it then run only for valid positions.

Both doc comments need updating so they describe the new behaviour, not the old caveats. A test should check that after updateModuleItems(null) the item count is zero, and that a subsequent non-null update diffs cleanly from empty. A click test should confirm that a view holder reporting NO_POSITION triggers neither tracking nor an exception.